The click-routing helper in the callback package is called ViewClickDispatcher, and the interface a binding implements is a nested ViewClickDispatcher.ClickCallback. That nesting reads backwards: the helper is itself the click callback handed to a view, and the nested type is really the listener that takes the numbered click. Every binding in the device-list module that routes clicks needs to use names that say what each piece is. How clicks are numbered and delivered must not change.

Today each binding impl, this single-camera view holder among them, implements ViewClickDispatcher.ClickCallback. In its constructor it creates one ViewClickDispatcher per clickable view, passing itself and a source id. Here there are six ids, 1 through 6, for preview, troubleshoot, setting, alarm event, playback and share. The rename turns the outer class into ClickCallback and the nested interface into ClickCallback.Listener. The constructor calls keep the same arguments: the binding and the same id for each field. The import moves to callback.ClickCallback. I also update the class doc comment so it no longer names the old type. The ids matter most, since the onClick switch keys on them. A rename that changed any number would send clicks to the wrong action, so I keep every pairing exactly as it is.

This is a rename, not a new type beside the old one. Keeping an alias would leave two names for one concept. Other files have to move together: the group 4, 9 and 16 camera holders, the group device list, device select and device list V2 fragments, and the callback class itself. Any still-unmigrated binding would stop compiling, so I need to search the project for every remaining ViewClickDispatcher reference. A test should check that tapping each view still reaches the matching DeviceActionListener method.